Left-image banners misbehave in two ways. If the user closes the banner right after it shows, the left image never gets its bitmap. A bid with no image URLs crashes the banner when no ad listener is set. The image should still appear after an early close, and an imageless bid should build nothing.

Today the empty-aurl guard only fires when adListener is non-null. Without a listener, an empty or null aurl falls through to aurl[0] and the solveImages calls, which fails. The guard should not depend on the listener. For a null or empty aurl, I call onNoAD(1000) only if a listener exists, and I always return. A test should load a bid with no images and no listener, wait for its impression ping, idle the main looper, and assert the banner has no children.

In both left-image onBitmapLoaded callbacks, the layout change is posted through view.post. Closing the banner probably clears, replaces or detaches `view` before the asynchronous load finishes. The runnable then throws or never runs, so leftImage never gets its bitmap. The callback already captures leftImage, and leftImage is the view being resized, so I post to it directly. A test should click rl_close from onADExposure, then wait until iv_banner_left has a drawable. The close handling itself still needs a look to confirm that leftImage stays valid after close.